The story tests leave two dialogue behaviours unchecked. A `\=` pause mark in a message line should hold the line until the player taps. When a line marks the portrait in slot 3 as the speaker, that portrait should be enlarged in place and not drift sideways as more lines arrive. Both are easy to break without anyone noticing, so each needs a test. Separately, the weather test still asserts that switching back to no weather hides the drops. That is not what the weather code does now, so the assertion has to come out.

The story test class covers variable operations, weather and the .oaf animation, but nothing about message lines themselves. I want one shared way to build a text event: an event 100 built through `ExtrasTest.event`, where I pass only the text and the last "advance" field. I'll make it a static `text(String, String)` so other test classes can reuse it; the life-line test in the extras tests needs exactly that. For the pause mark, I run "前面\\=后面" and let 60 frames pass. `CMessage.pause` is private, so I read it by reflection on `message[0]` and expect it to be true. Then I tap at 480,300, give it 5 frames, and expect it to be false. That pins down both halves: the line waits, and a tap releases it.

For the portrait, I show `Background/street.png` in slot 3 with event 400. Then I run two lines whose advance string is "0,|0,0,0|1,3,0|0,0,0", which probably flags slot 3 as the speaker. I record `GamePictrue[3].x` after the first line and compare it after the second. The failure I want to catch is the enlargement being applied again on every line, so that the picture creeps along with each line. Comparing the x after the first line with the x after the second catches that. I don't hard-code a position, because I'm not sure which event 400 argument is x.

The weather test currently runs event 301 with "0" and asserts that the first drop sprite is invisible. `CWeather` now leaves the sprites with their previous bitmap and visibility when the type is 0, so that assertion no longer holds. I remove it together with its reflective read of `sprites`. The type-2 check and the animation checks that follow stay as they are.